The app's upgrade check never finds a newer version. It asks nothing of an upgrade server and only reports an update when the UpgradeInfo passed in already carries a higher version code, so users are never offered a new release. The check should ask the upgrade server for its latest version. When the server's version is newer than the installed one, the update dialog with the server's release notes and the update notification should appear. Choosing "update now" should download the new package from the server's download address. It should not just send the user to the app market.

Today checkNewVersion and checkUpgrade in ActivityLauncher both just return isNewer(info). The comments say so plainly: the upgrade server is not local, so the check always sees no newer version, and the dialog only pops up if UpgradeInfo already holds a higher versionCode. Nothing in startup ever fills that in, so in practice no update is ever offered. The positive button of the update dialog opens the assistant's update URL or a market:// link for the package, with no way to fetch an installer directly.

I want checkNewVersion to ask the server. I'll build the address from RequestConst.URL_HOST plus "/api/upgrade". That way it goes through the existing request layer and follows api.host when that is set, and the test backend can answer it. I'll use a JsonRequest instead of a new HTTP client, so the same plumbing, and probably the same test interception, is shared. On success I'll copy versionCode, pulishId, pulishInfo, iSmartUpdateType and a new downloadUrl field from the result JSON into info, using optInt and optString so missing keys don't throw. If the request fails or there is no result, info stays as it was and isNewer decides from that. checkUpgrade should delegate to checkNewVersion so both paths really consult the server. This is a blocking call, so it must run on a worker thread. The existing callers probably already do, but that needs a look.

UpgradeInfo needs the downloadUrl field. In the dialog's positive handler, the assistant URL keeps priority when it is present. Only when there is no assistant URL and downloadUrl is non-empty do I hand it to DownloadInitializer.startDownload and return. Otherwise the current market fallback stays. That keeps existing behavior for builds without a download address.

For the test in StartTest, I'll take the backend's "upgrade" fixture and set its versionCode to the installed version plus one. Then I start the main activity, idle the looper and wait until ShadowAlertDialog has a latest dialog. I want to check three things. The dialog message equals the fixture's pulishInfo. The NotificationManager holds a notification under ComDataDef.CalendarData.GET_APPID() whose content view uses R.layout.notification_update. After clicking the positive button, DownloadManager's first request has the fixture's downloadUrl as its URI.

The fixture is shared, so I'll restore versionCode to the installed version in a finally block. Otherwise later tests would all see an update and pop dialogs. Waiting with waitUntil rather than a single idle matters, because the check happens off the main thread.